When a window fails to close in the dock, any error, whether from the manager's closing step or from a window that is not a View, is swallowed silently and the window just stays open. I want these failures reported so close problems can be diagnosed.

Both closeWindow overloads in CustomDock wrap two calls in a try with an empty catch on Exception. One is GuiAbstractManager's closingWindow; the other is the cast of the window to View followed by close(). If closingWindow throws, or the JPanel is not a View and the cast throws ClassCastException, close() is skipped and nothing is reported. A user then sees a window that will not close, with no trace of why. The Javadoc on the first overload even says exceptions are "dropped silently."

The smallest fix is to call e.printStackTrace() in both catch blocks and leave the control flow alone. Close is still skipped, and the caller still gets no exception, so no call sites need to change. I could rethrow or check with instanceof before casting. Either would change behaviour callers may depend on. The project probably has a logging facility that I should check for, but printStackTrace matches how failures are commonly surfaced. I also need to update the Javadoc so it says exceptions are printed. A test should pass a plain JPanel that is not a View, confirm the stack trace reaches stderr, and confirm no exception propagates.